The biometric-setting renewal screen no longer fits the login contract, the base session activity or the analytics events that the rest of the login flow now uses. It is the one screen left out of sync. It calls connection, action-bar and presenter members under names that no longer match. It overrides view callbacks that the contract now names differently, and it logs password-confirm and biometric-error events under old names. The screen must build and behave as it does now against the current contract and base classes, and it must report the events the analytics side now expects.

Right now the activity sets the connection type through `connectionMonitor` in `onCreateContent`. It builds an `ACLoginPresenter` with named arguments `isMultiUser = false` and `isForced = false`, and hides the up button with an unclear `actionBar.w(false)` call. It overrides a set of view callbacks: `onBiometricError`, `onLoginValidated`, `onBiometricDisabled`, `onDemoModeChanged` and `validateMultiUserLogin`. The sibling login activities have already moved to new names. `ACLoginActivity` now overrides `onLoginCancelled`, `ACRenewSessionActivity` overrides `checkMultiUserLogin`, and both set the connection type through `userSettings.setConnectionType`. This screen has to follow the same contract and base members, or it will not build.

Most of the work is renaming, and the behaviour stays the same. `onBiometricError` becomes `showBiometricError`. The body still shows the long toast for `R.string.biometric_error_message` and sets `RESULT_CANCELED` without finishing, so the user can retry, as the comment above it says. `onBiometricDisabled` becomes `onLoginCancelled`. It keeps clearing `isBiometricsSettingEnabled`, setting the cancelled result and finishing. `onLoginValidated(success, inputError, attempts)` becomes `setSsoLoginVisibility` with the same parameters. `onDemoModeChanged` becomes `setBiometricLoginVisible` and stays empty. `validateMultiUserLogin` becomes `checkMultiUserLogin`, and the explicit `super<ACSessionActivity>` call is renamed with it. The `afterTextChanged` watcher now calls `presenter?.checkLastLogin` with the stored last email and the current text, in place of `onCredentialsChanged`.

I pass the two presenter flags by position as `false, false` rather than keep the named form. My guess is that the presenter constructor no longer exposes those parameter names in a form Kotlin can bind, for example if it now lives in Java. That needs a check. The argument order must stay multi-user first and forced second, so the comment above the call ("Single-user and unforced login") stays accurate. The up button is switched off with the standard `setDisplayHomeAsUpEnabled(false)` rather than the unclear single-letter call, so the intent is readable and does not rely on a name I cannot explain.

For analytics, the confirm-password click now logs `biometricConfirmSetting()` with its extra. The biometric error path logs `biometricLoginFailed()` with a null extra, as before. `ACRenewSessionActivity` is moving to `renewLogin*` event names at the same time, so I need to confirm that `PageViewEvent.BiometricLoginEvent` defines these two factories. If it does not, I add them there rather than reuse the renew-screen events, because this screen is about the biometric setting and not session renewal.

Beyond this file, other changes probably need to land together. `IACLoginContract.IACLoginView` must declare the new callback names. `ACSessionActivity` must provide `checkMultiUserLogin` and `userSettings`. The presenter must expose `checkLastLogin`. If any of these is missing, the `override` modifiers here will not compile, so that is where to look first. The `callback` and `connectivity` packages also move in the other activities, so I should check this file's imports for the same relocations.

A test should pin down several things. A click on the confirm button logs `biometricConfirmSetting` and calls login with the last email and the typed password. A text change sends `checkLastLogin(lastEmail, text)` to the presenter. `showBiometricError` shows the toast and sets a cancelled result but leaves the activity open. `onLoginCancelled` turns `isBiometricsSettingEnabled` off, sets `RESULT_CANCELED` and finishes. The presenter should be built single-user and unforced, and the action bar should show no up button.